The paper aircraft state dialog's binding no longer matches its layout. The paper aircraft switch is now a custom switch view, but the binding exposes it as a plain View, so callers cannot reach its switch behaviour without casting. The layout also has a settings group that the binding does not expose, so code cannot show or hide that section. Both should be reachable directly from the binding.

Right now DialogPaperAircraftStateBinding declares paperAircraftSwitch as android.view.View. It has fields for pickSettingRv, typeSettingRv, matchingSwitch and stateContentTv, and the protected constructor takes exactly those arguments. The dialog code probably wants to call SwitchView methods on the paper aircraft toggle and toggle visibility of the group holding the settings lists, so neither the field type nor the missing field can stay. I am narrowing paperAircraftSwitch to com.jalvetor.mutter.view.SwitchView rather than casting at each use site, since the binding should reflect the layout's actual type. I am adding settingGroup as a plain android.view.View because only visibility is likely needed, and I do not want to commit to a concrete container type.

The constructor signature changes in two ways. The switch parameter type narrows, and a trailing settingGroup argument is added. Any concrete implementation that calls this constructor must be updated to pass the new view in order. The layout's view must be a SwitchView, or binding will fail with a cast error, and the group id needs to exist in the layout. A test should inflate the dialog and check that both fields are non-null and that paperAircraftSwitch is a SwitchView.